The loading and scheduling helpers that every network call in the app goes through have unreadable names, `j.Q` and `h.b`. Anyone reading a request path has to look each one up. They should have names that say what they do, and every caller should use them.

In this fragment, before the order status request goes out, the code calls `androidx.appcompat.widget.j.Q(viewModel.loadingSource)` to show the loading state. It then passes the io-subscribed Single through `androidx.room.h.b(viewModel.schedulerProvider, ...)`, which by its use here probably moves observation onto the main scheduler. Neither name says that. The same two calls repeat in the retry loader, the BFC and guest order screens, the EMI dialog, the pending order cancel dialog and the click listeners. A separate keyboard helper, `f.j`, has the same problem.

I'm renaming them to `showLoading`, `observeOnMain` and `hideKeyboard` rather than adding thin wrappers. Wrappers would leave two names for one thing. The rename is behaviour-neutral, since arguments, the empty-id guard and the observer wiring all stay as they are. Every call site has to move together, including the Java listeners and the files not yet checked. A compile of the whole project is the real test, plus a check that the loading indicator still appears and results still land on the main thread.